The service screen and the alarm detail screen crash when a location fix arrives without a city code, for example with a weak or partial fix. They should keep working and treat the city as unknown. Also, the service screen leaves its progress dialog on screen when it moves to the ready-to-rescue state.

Today `updateLocationCity` in `ServiceFragmentNew` passes `bdLocation.getCityCode()` straight to `Integer.parseInt`. When the SDK returns null or an empty string, that throws and takes the screen down. `AlarmDetailActivity` has the same method with the same call, so both need the same fix. I'll check with `TextUtils.isEmpty` and use 0 as the code in that case, because the located city only needs a placeholder until a real code arrives. The name and coordinates are still set as before. A non-numeric but non-empty code would still throw. I'm not guarding that, since the code should be numeric whenever it is present.

In the fragment, the path that ends in `showReadyToRescue()` can leave `pDialog` showing. I'll dismiss it just before that call, with a null check because the dialog may never have been created. Tests should cover a null or empty city code, which should give code 0 with no crash, and that the dialog is closed once the ready-to-rescue view appears.